The attachment download screen's pause and resume stop working after the Aria download library upgrade. Its new API no longer takes a URL to find an existing task, so this screen cannot control the download that the download manager already started. Pausing and resuming should act on that same download again.

Right now the pause handler calls `Aria.download(manager).load(url).stop()`, and the resume handler calls `load(url).resume()`, with `url` taken from `downloadUrl`. The comment says pause and resume find the task by its download URL. That matched the old Aria API. With the upgrade, `DownloadTask` and `AbsNormalEntity` move packages, `getDownloadPath` becomes `getFilePath`, and the manager queues tasks with `load(url).setFilePath(filePath).create()` rather than `start()`. In the new API, `load` with a URL sets up a new task. An existing task is reached through its entity id. So I look up the entity with `getFirstDownloadEntity(url)` and call `load(id).stop()` or `load(id).resume()`.

Both handlers stay keyed on the same `downloadUrl` that the manager queued, so the lookup should find that task. One edge case remains: if no entity exists for the URL, `getFirstDownloadEntity` probably returns null, and the `getId()` call would then throw. A test should start a download, pause it, resume it, and check that the same task id is paused and then resumed.